Lint and the IDE flag a long run of redundant casts in the main bottom-navigation activity: almost every view lookup is wrapped in an explicit cast to the widget type, and one progress value is cast to int when it probably already is one. Some fragments in the project already look up views without casts, so the code is inconsistent and the warnings hide real ones. The same cleanup is wanted across the sibling activities and fragments. Please remove these redundant casts with no change in behaviour, so the warnings go away and the code reads consistently.

In MainActivityBottom, onCreate binds its views one by one with findViewById, and each call is wrapped in a cast: imgclose to ImageView, languagefilter to FrameLayout, transliterationlist to ListView, the BottomNavigation, the SeekBar, the ImageButtons for play, next, previous, stop and the search close button, the buffer ProgressBar, the secondary RelativeLayout, and the FABRevealLayout. The transliteration adapter does the same in its ViewHolder constructor and in getView, where the CheckBox and the header TextView are cast. The progress updater also casts the result of utils.getProgressPercentage to int before passing it to songProgressBar.setProgress.

These casts are left over from when findViewById returned a plain View. The current signature is generic, so the compiler infers the view type from the target and inserts the checkcast itself. The project already relies on this: LineIndexFragment binds indexlist and HomeFragment binds txtheading and txtdesc with no cast, so the compile SDK must support the generic form. The explicit casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. I am not adding a binding helper, switching to view binding, or rewriting the lookups, because the goal is a no-behaviour-change cleanup and anything larger would touch layout and build setup. Each target here has a declared type (a field, or a final local such as nameCheckBox and nameTextView), so inference has what it needs. If a lookup fed a chained call or a method taking a generic View, removing the cast would change the inferred type or stop compiling, but none of these do. In the adapter I keep the casts on getItem, such as (TransliterationGtSt) and (String), because getItem returns Object and those casts are real.

The int cast around getProgressPercentage needs a look before I drop it. It is only redundant if the method in Utilities already returns int. If it returns a long or a double, removing the cast breaks the build, so I will check the signature first. The currentDuration and totalDuration arguments stay as they are.

A failed view type check still happens after the cleanup, only now through the compiler-inserted cast, so a layout id that points at the wrong widget still throws ClassCastException at the same assignment. The surrounding try/catch blocks stay as they are: the BottomNavigation, SeekBar and FAB reveal lookups are still wrapped, and setDefaultSelectedIndex, configureFABReveal and the click listeners run in the same order. The same pass applies to VersesDetailActivity, VersesListFragment, LineIndexFragment, HomeFragment and MainActivity, including their view holders, so the project ends up consistent.

Since behaviour should not change, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run through the main screen should confirm that the bottom navigation selects index 0, the player controls and seek bar bind and respond, the language filter list renders its checkbox rows and section headers, and the seek bar still advances during playback. That last point confirms the progress value still reaches setProgress as an int.